The comments in the query stream listener describe the empty-solutions flag as deciding whether completion reports "done". That no longer matches what the completion event conveys. Readers are misled about what a stream without type-three solutions produces at completion. The comments should describe it accurately.

The listener sets `emptySolutions` from whether the question's solutions include any type-three entry, using `CyroTorHandleUtils::isTypeThree`. On code 100 it emits a success handle through `StreamEventUtils.createSuccessHandle`, and that call probably reads this flag. The two comments describe the flag as "done": a false flag means completion reports done, and a question with no type-three solution means done is false. As I understand it, what the handle signals is whether the outcome is known. A question with no type-three solution gives a known outcome. If no full-question event arrives first, the flag stays false and the outcome is unknown. That is nearly the opposite of "done", so the comments point a reader the wrong way.

I am only rewording both comments in outcome terms. They need to agree with each other and with the parameter name and documentation of `createSuccessHandle`, which I still need to check. Behaviour does not change, so no new test is needed, though an existing test that pins the flag's effect on completion would confirm the wording.